The notification video detail screen is out of step with the player library the rest of the app now uses. Its VideoView import, its state-listener type and the PlayerHelper call that detaches the view all refer to the old names. It should compile and keep its playback behaviour.

This activity builds one VideoView, attaches a TikTokController, and registers a state listener. The listener re-pauses playback if it continued while the activity was in the background. Before it plays a new URL it calls release() and detaches the view from its parent, so that adding the view again does not throw IllegalStateException for a view that already has a parent. The other screens are moving to xyz.doikki.videoplayer.player.VideoView, to VideoView.SimpleOnStateChangeListener, and to PlayerHelper.removeViewFromParent. This file still imports videoplayer.player.VideoView, uses VideoView.OnStateChangeListener, and calls PlayerHelper.removeFromParent, so it falls out of line with them.

I switch the import, the listener base class and the helper call to match the sibling activities. I keep the onPlayStateChanged override and its pause logic unchanged. Any other callbacks the simple listener supplies stay as defaults, which is probably fine because only play state matters here. I should check that removeViewFromParent still tolerates a view with no parent. A test should confirm that playback restarts cleanly and that the re-pause on background still happens.